Create-world screens tracked by the difficulty preview client are never released. Each screen's preview state refers back to the screen it is filed under, so the weak map never drops the entry. Closed screens and their states should become collectable once nothing else uses them.

Today STATES is a synchronized WeakHashMap from a screen to its PreviewState, and PreviewState is built with the screen and holds it strongly. A WeakHashMap holds its values strongly, so the value keeps its own key reachable. The entry never clears, and every create-world screen opened stays in memory with its state. The other preview classes fix the same cycle by having their State hold the screen weakly. Here I keep PreviewState as it is and store a WeakReference to it in the map instead. That leaves the state's many uses of its screen alone, and the screen's render listener from registerAfterRender still holds the state strongly. The state therefore lives exactly as long as its screen.

Because of this, a lookup in STATES can now find a cleared reference. I still need to check every other read of STATES, including any get or remove, so each unwraps the reference and treats null as having no state. A test should check two things. First, while the screen is alive, its state can still be looked up after a GC. Second, once the screen is dropped and a GC runs, the entry is gone.